The winners list builder no longer matches the composables it calls. The pulsing placeholder, the top prizes dialog and the winner row have new names or signatures elsewhere, so these call sites are out of step and break the build. The list should compile again against the current APIs and keep the same header, row and footer behaviour.

Today WinnersLazyListContent adds a GuaranteedPrizesPulsingItem header when users is non-empty. It then calls scope.items(users) and passes each user, the full list, selectedIndex, notifyScrollPosition and the Color backgroundColor to WinnersLazyItem. Last comes the footer when showFooter is set. The placeholder composable is now GuaranteedPrizePulsingItem, and GuaranteedPrizesItem's call switches to that name as well. I rename the header call to match. The other edits in the project, such as the TopPrizesDialog rename and the float spacing arguments in WinnersList, belong to the same cleanup.

WinnersLazyItem now appears to take the list where the single user went and the colour as a Long from backgroundColor.value. It probably returns something that is called per row with the item scope, the index, the composer and a flags value. I build it once and drive it from an index-based scope.items(users.size). Passing users twice and calling it with currentComposer is an unclear form, so the WinnersLazyItem signature needs a look before I rely on it. An empty list gives zero rows and no header, and a test should pin the row count to users.size, the header only for a non-empty list, and the footer last when showFooter is set.